The product-model result listener reaches into ProcessFeedbackActivity via the synthetic static accessors access$getViewModel and access$getBinding. These helpers are awkward to read and break when the activity's internals change. It should call the activity's ordinary getters instead, as the sibling listeners are being changed to do.

Today, when a model is picked, the listener reads the "data" serializable from the result and casts it to ChoosePartsModeItemBean. It then stores it on the view model with setPartsModeItem. Next it writes the item name, or "" if the name is null, into lrlProductModel. Last it blanks the lrlFault text without clearing the view model's fault item. The last three steps go through ProcessFeedbackActivity.access$getViewModel and access$getBinding. These are static bridge methods whose only job is to reach private members. That ties the listener to how the activity happens to store them. The fault listener has the same pattern and is being moved to activity.getViewModel() and activity.getBinding(), so this file should do the same.

I keep the order of the calls and the null-to-"" handling exactly as they are. I also keep the rule that the view model's fault item is left alone. The getters must be reachable from this class. I still need to check that getViewModel and getBinding on ProcessFeedbackActivity are public or package-visible. A test should pin three things: picking a model sets partsModeItem, shows the item name (or "" for null), and empties the fault label while the stored fault item stays unchanged.